Code that touches the emoji engine reaches it through short, opaque names like i_2, k, b(), e, c and a. Because of this, it is hard to tell what the input connection actually checks before it writes the emoji metadata version into EditorInfo extras. Readers and tests should be able to see, in readable terms, that this happens only when emoji support is configured and fully loaded.

Today the EmojiInputConnection constructor checks whether i_2.k is non-null. It then fetches the instance with i_2.a(), requires b() to return 1 and editorInfo to be non-null, and reads a table through instance.e.c.a. Only after that does it look up field offset 4 for the version. The logic works, but nothing in those names says "configured", "loaded", "helper" or "metadata repo". The comment has to spell out "k is non-null and b() returns 1", and the same null check on k is repeated in EmojiCompatHelper. I want the engine to be accessed as EmojiCompat, with isConfigured(), get(), getLoadState() compared against LOAD_STATE_SUCCEEDED, and a helper field of type CompatInternal whose metadataRepo holds metadataList.

This is a rename only. The conditions, the lazy Bundle creation, the offset-4 read and the fallback to 0 all keep the same meaning. The emoji2 classes have to expose these names, EmojiCompatHelper's checks need to switch over, and the tests should set up state through something like EmojiCompat.reset(...) instead of assigning k directly.

The test should pin down three things. When the engine is configured but has no loaded helper, the extras stay null. A version of 7 is written as 7. An absent version field is written as 0. I still need to confirm that getLoadState() reports success in exactly the cases where b() returned 1.